Remembered values are read and stored through static helpers on UiComposerImpl, and two different store helpers (storeRememberedValue and updateRememberedValue) are used for the same job. Call sites should read and write the slot uniformly through the composer instance, so the remember pattern looks the same everywhere.

Right now the column measure-policy factory casts the composer to Composer. It then fetches the slot with UiComposerImpl.rememberedValue(composerImpl). When anyChanged is nonzero or the slot holds ComposerEmpty.empty, it builds a fresh ColumnMeasurePolicy, sets its arrangement and alignment, and writes it back with UiComposerImpl.storeRememberedValue. Other call sites reach for UiComposerImpl.updateRememberedValue for the same write. That leaves two names for one operation and routes each access through a static wrapper, even though the instance is already in hand.

I'll call composerImpl.rememberedValue() and composerImpl.updateRememberedValue(...) directly. The change condition, the construction of the policy, the fence write and the later endGroup all stay as they are. The read comes first and the write happens only inside the branch. The same edit goes into the row policy in ColumnMeasure, IdeaWidgetKt, HatchFileViewerScreenKt and the other remember sites. I still need to confirm that the instance methods behave like the static helpers they replace. A test should check that an unchanged arrangement reuses the cached policy and a changed one replaces it.